The base activity without an immersion bar is documented as leaving the status and navigation bars to the theme. It still depends on the immersion bar library, only to make a useless call on configuration change. That dependency should go, so the class matches its stated intent.

The class comment says this base activity is the same as BaseCustomActivity but without the immersion bar. Yet onConfigurationChanged calls OSUtils.isEMUI3_1() from com.gyf.immersionbar and throws the boolean away. That query has no visible side effect here, so the call does nothing except tie this class to the immersion bar library. It probably came across from the immersion-bar variant, where the EMUI 3.1 check feeds a navigation bar fix. Here it just runs on every configuration change to no purpose.

I'll drop the call and its import and keep the super.onConfigurationChanged(newConfig) call, so subclasses still get normal configuration handling. I'm not moving the check somewhere else, because nothing in this class uses its result. Whether the library can leave the build depends on other classes, which still need a look. The thing to verify is that rotating a subclass activity behaves exactly as it does now.